When a bill is edited, the step that returns the original bill's amount to its original account is written out twice, in two separate save paths of the add-entry screen. The two copies are identical today, but any fix or tweak has to be made in both places, and one could easily drift from the other. Account balances would then go wrong only for one kind of edit. I want this refund-to-original-account behaviour to exist in exactly one place, used by both save paths, and I want the resulting balances to stay exactly as they are now.

Both save paths in the activity work the same way when an edit is in progress. Each gets the AssetDao from DatabaseManager. Each looks up the account whose id is stored in originalWaterEntity.getTimestamp(). If that account exists, it calls updateAccountBalance with the original amount, signed positive for an "ex" bill and negative for any other type, and then writes the account back through assetDao.update. In the second path this sits behind a check that the original bill exists and its timestamp is non-zero. In the first path it sits inside an edit-mode block right after the ledger revert. These blocks are copy-paste duplicates, and that is the only problem. The logic itself is correct.

I'll move the block into a private method next to revertOriginalRecordEffect, with a short comment saying what it does, and call it from both places. I could go further and have the helper check originalWaterEntity and the zero id itself. But the two call sites guard it differently, and pulling those conditions inside could quietly change when the refund runs. So the callers keep their existing conditions. The helper keeps only the null check on the looked-up account, which already covers a bill with no account: id 0 finds nothing, and nothing changes. The helper reads originalWaterEntity directly, so it has to be called only where that field is known to be non-null. That is true at both current sites.

The ordering must not move. In the second path the refund still has to run before the new amount is applied to selectedAsset, because the original and new accounts may be the same. A test should edit an expense and an income bill, on the same account and on a different account, through both save paths. It should check that the final balances match the old results, and that a bill with no account leaves every balance untouched.